The forwarding touch listener only works with our own PopupHelper type, so it cannot drive the standard AndroidX popups, list popups and menu popups that implement the AppCompat showable-menu contract. We want drag-to-open forwarding to work with any such popup, letting callers reuse the listener instead of wrapping or duplicating popup logic.

Today ForwardingTouchListener declares an abstract getPopup() that returns PopupHelper. dismissPopup() and forwardToPopup() only use the returned object through isShowing(), dismiss() and getListView(), and forwardToPopup() casts the list view to ShowableView. Those calls are all offered by androidx.appcompat.view.menu.ShowableListMenu, so tying the listener to the concrete helper class is narrower than it needs to be. I plan to change the return type of getPopup() and the two local variables to ShowableListMenu and add the import. I prefer this over adding an adapter around PopupHelper because the interface already describes the contract.

Every subclass that overrides getPopup() has to change its signature, and PopupHelper probably needs to implement ShowableListMenu, including show(), so that existing callers still compile. I also need to check whether the cast to ShowableView still holds when getListView() returns a plain ListView from a stock AppCompat popup. A test should confirm that a drag outside the host view forwards events to any ShowableListMenu that is showing, and that dismissPopup() does nothing when the popup is null or already hidden.